Composable content lambdas that take a scope, a composer and a changed-flags int are typed in this file and its neighbours as `kj0.q_2`. That name is unclear and hides what these values are: three-argument functions. Readers and tools should see the standard Kotlin function type on those parameters, casts and restart helpers, so the code is easier to follow. Behaviour must not change.

In `AppBadgeKt`, `appBadgeRestart` takes its `content` parameter as `q_2`. Inside `appBadge`, the lambda built by `a0_2.e(-1590955528, true, ..., startRestartGroup, 54)` is cast to `q_2`, and its inner lambda is typed `q_2<g0_2, l4.h0_2, Integer, o2_2>`. That lambda takes three arguments (box scope, composer, changed int) and returns `o2_2`, so it is a `Function3`. I plan to swap the `kj0.q_2` import for `kotlin.jvm.functions.Function3` and update the parameter type and both casts. The `m2_2.h` call and its flags (`dirty & 0x380 | 6`, defaults 2) stay as they are. Only the static types change.

Swapping a single file would break callers. `HomeScreen` passes `HomeScreenComposableSingletons.appBadgeLambda` to `appBadge` with a `q_2` cast, so it needs the same change. The same is true everywhere else a three-argument composable lambda is cast, as in `AppSwipeRefreshKt`, `AppScaffoldKt`, `PoiCardView` and `ServiceFilterSelectionScreen`. I'm leaving the two-argument `kj0.p_2` casts alone. I still need to check whether `a0_2.e`, `m2_2.h` and the other targets really accept `Function3`, or whether `q_2` is a separate interface. If it is, the casts could fail at runtime. A test should build the app and render the badge, both visible and hidden.